The card buy detail screen no longer builds against the current card beans, because it still reads and writes them through Java-style getter and setter calls. Separately, the customer-service, follow and open-shop buttons are wired to click streams that are not attached to their views, so tapping them does nothing. I want the screen to compile against the beans as they now are, and I want those three buttons to respond again. Customer service and open shop should keep their two-second throttle, and follow should toggle on each tap as it does today.

The activity fills itself from a CardDetailBean and a CardAuctionDetailBean through explicit accessor calls such as getAuctionName(), getSendProvince(), getBuyPrice(), getPictrues(), isAttention() and setAttention(1). The presenters now set auctionNo and read auctionName as properties, which suggests these beans are Kotlin classes with plain properties. If so, the call forms here no longer resolve. The fix is to read and assign the properties directly: auctionName, sendCity, userType, headImg and the rest. The follow state needs care. The property is named isAttention, so reading it is cardDetail?.isAttention and writing it is an assignment of 1 in showProgress and 0 in hideProgress. It is not a call, and it is not a property renamed to attention.

The click wiring is the real user-facing bug. For customer service, follow and open shop, the code calls app.rx.RxViewClicks() with no receiver view. Only the share button calls it as an extension on a view, shareLayout. A stream that is not bound to mKeFuLayout, mFollowLayout or mOpenShopLayout never fires for a tap on those layouts. I'm switching to the view extension from the app.rx package and calling it on each binding view. Share uses the same form on its nullable layout, so all four click sources look alike. I'm not adding plain setOnClickListener calls here. The throttling depends on the Rx stream, and the freight text already uses a listener only because it needs no throttle.

Behaviour should otherwise stay the same. Customer service and open shop keep throttleFirst(2, TimeUnit.SECONDS). The follow stream stays unthrottled, as its comment says. The customer-service handler still returns early with the "暂未获取到藏品数据" toast when cardDetail is null. The grade line still adds the rating agency only when it is present. Status 2 still shows the sold state. An unknown user type still hides the label. The bottom dialog still captures the seller userId once, at first open. The price is still formatted through toDoubleValue(...).toString(), so a whole price reads with a trailing decimal.

Some calls I'm deliberately leaving alone. shareDetail keeps setTitle, getTitle and getImageUrl, which is probably because its class is still Java and those calls still resolve. mPriceLayout stays on setText(...) rather than a text property. The search adapter is moving to setText for the same view type, so it is probably a custom layout with its own setText and not a TextView. I'll check each accessor I touch against the bean definitions, especially pictrues and isAttention, since typos or an odd prefix would break the build.

Within this file, the old RxViewClicks import has to become the new extension import. Any other screen that calls the no-receiver form has the same dead-button problem and should get the same treatment. That needs a search across the project.

A test should check the following:
- A tap on mKeFuLayout with no detail loaded shows the toast and does not start a chat.
- A tap with a loaded detail builds a ChatOrderInfoBean carrying mId, auctionName and the product URL.
- Two taps on open shop within two seconds open CardMerchantStoresPageActivity once, with the seller's userId.
- A tap on follow runs toggleFollow each time.
- showProgress and hideProgress set isAttention to 1 and 0, and the follow icon changes to match.
- bindDetail with a null detail returns early and leaves the header and text views unchanged.